The monthly first-recommended-lessons query for a series still uses the old operation contract. It declares a plain Query with no data type, overrides operationId(), and marks its Data as Operation.Data, so it no longer fits the updated Apollo API. It needs to compile and behave like the other migrated queries.

MyElementaryMonthlyFirstRecommendedLessonsQuery implements the raw Query interface. It returns its persisted id through operationId(), and its Data class extends Operation.Data. The operation types now take a type parameter for their data. They expect a root field supplied through app.context.rootField, the persisted id under id(), and Data extending Query.Data. Other queries and mutations are being moved the same way, so this one has to match or it will not compile against the new interfaces. I parameterize it as Query<MyElementaryMonthlyFirstRecommendedLessonsQuery.Data>, add rootField() returning the "Query" root, and rename the id override. OPERATION_ID stays the value, so the persisted lookup is unchanged.

The variable serialization for the non-null seriesCode and the document text stay as they are. Because the data class equality comes from seriesCode alone, nothing changes there either. A test should check that id() still returns OPERATION_ID and that Data can be used where Query.Data is expected. I still need to look at whether any caller relies on operationId() by name.